The UDP playback settings in PlayProxyConfig have names that do not say what they do. The value that decides how many bytes of multicast data must arrive before playback starts is called maxCacheSize, which reads like a cache cap. Other settings are named as if they meant playback speed, file size, a sequence number or auto-switching, when they really mean packet loss tolerance, backup multicast role and FCC enablement. This misleads anyone tuning startup latency or calling setUdpParams. The settings should carry names that match their meaning, and playback behaviour should stay exactly the same.

In this server class, three request paths wait for UDP data before answering. Each loop breaks once NativeSocket.packetCount is non-zero and packetCount times NativeSocket.udpPacketLength reaches PlayProxyConfig.maxCacheSize. It gives up after (socketTimeoutMs / 40) + 1 steps of 40 ms. While waiting, it logs the received and desired amounts in KB, and the desired figure is maxCacheSize / 1024. So the field is a start-of-play threshold, not a cache limit. The name is the whole problem: someone reading the config would expect it to bound memory, not to gate when playback begins.

The same confusion runs through the rest of PlayProxyConfig. The field maxFileSize is documented as a ts file buffer. The field sequenceNumber picks main or backup multicast for the play and fcc URLs. The field isAutoSwitch actually turns FCC on. The field playbackSpeed has nothing to do with speed. The public setUdpParams overloads in MediaPlayerPlus repeat these misleading names in their parameter lists. I am renaming the fields rather than adding better-named aliases next to the old ones. Two static fields holding one setting would drift as soon as one writer updated only one of them. Keeping the old name with a comment would leave every call site just as misleading as it is today. The new names are udpStartPlayBuffer, udpStraightLost, udpLostRate, bakMultiRole and enableFcc.

In this file only the threshold matters. I change all three wait loops and their three log lines to read udpStartPlayBuffer. The comparison stays >=, the zero-count guard stays, and the timeout arithmetic is untouched. The default stays 200 * 1024, so the wait should end at exactly the same byte count as before. The log format string keeps its wording, and only the source of the desired value changes. The loops are copies of each other, so I have to be careful that none of the three is left pointing at the old field. A leftover reference would simply fail to compile once the field is gone, which at least makes a miss visible.

Outside this class, MediaPlayerPlus has its own readiness loop based on receivedPacketCount and packetSize. That loop, its explanatory comment and its log call all need the new name. Its setUdpParams overloads get matching parameter names, and the default passed down becomes udpStartPlayBuffer. MulticastPlayer reads sequenceNumber and isAutoSwitch when it builds the playback and fcc URLs, and when it decides whether backup switching is disabled. Those reads and their comments move to bakMultiRole and enableFcc. I still need to search the whole project for any other reference to the old names. The most likely place is wherever setUdpParams writes its arguments into PlayProxyConfig.

The public method signatures keep their types and argument order, so positional callers are unaffected. Only the documented meaning of the parameters changes. One edge case is udpPacketLength being zero while packetCount is non-zero. In that case the product never reaches the threshold, and the loop falls through to the timeout as it does today. I am not changing that behaviour here.

A test should set udpStartPlayBuffer to a known value and simulate packet counts just below and at the threshold. It should confirm that the wait continues below the threshold and returns at it, and that a packet count of zero never counts as ready. It should also check that an unchanged default gives the same threshold as before, and that the three server paths and the player path all agree on it.